The track queue tests only exercise the database layer through Room entities the tests build themselves. Nothing covers the path real data takes: Track objects parsed from API JSON with Gson and the auto-value adapters, then fed into the queue. I want a test proving that consecutive API pages end up in the queue in order at the positions given, that artists, titles and license fields survive the trip, and that updating a track's information with a new position moves it without duplicating its relations. Otherwise regressions in the conversion go unnoticed.

Every existing test in DbTrackQueueTest works on database-side objects. For example, one re-adds the result of dao.allRelationsTracks() through addTracksRemoveAll and checks that the artist relation count stays at one. The TrackDao also accepts the REST model com.oblavik.coverlala.rest.apiresponses.Track. It does so through addTracks(list, startPosition) and updateTrackInformation(track, ...), and no test covers those overloads. The conversion from the API shape into track rows, artist relations, titles and license goes unchecked. That is where I expect bugs: wrong sortedOrderNumber offsets, lost nested data, or relations added twice when a track is written again.

I don't want to build REST Track instances by hand. They are auto-value types, and their constructors or builders are noisy. More importantly, parsing JSON with a Gson configured with GenerateTypeAdapter.FACTORY is how the app really receives them. So I'll add a small apiTracks helper that parses a JSON array through a TypeToken. I'll also add an apiTrack helper that produces one track string, taking a configurable id and artist id. The string includes an artist relation with role 343, one title under language code "OO", and a license whose trackProductType is 3. The fields need to be complete enough for the generated adapters and the DAO mapping to accept them. I should double-check the field names against the REST model when I write it.

The test adds a first page of tracks 41 and 42 at position 0, then a second page with track 43 at position 2. The queue order should then be 41, 42, 43, and track 43's sortedOrderNumber should equal 2, which shows that the second page's start offset is honoured. The same queue should also show that the artist name resolves through getPerformMains, that getTitle returns the parsed title, and that getLicense().getTrackProductType() equals 3. Together those cover relations, titles and the embedded license.

Then I call updateTrackInformation on track 41 with 5 for all three numeric arguments. I'm inferring that the arguments act as order values, and I'll confirm what each one means in the DAO. Afterwards 41 should sit after 43, so the order becomes 42, 43, 41. getTrack("41") should still have exactly one artist relation and one title. That check catches the likely failure where updating re-inserts child rows instead of replacing them. The ids helper and open() already exist in the file, so no production code has to change.